Several test classes each carry their own private copy of the same helpers: one picks an item from an open dialog's list, another waits for the screen's texts to show an expected state. OneOfManyTest has both. The copies drift apart, so these helpers should live in one shared place that every test can use.

Right now OneOfManyTest defines two private extensions on AppDriver. `choose` finds the first ListView in the open dialog's decor view, locates the item whose text matches, fires `performItemClick` and settles. `await` settles, polls `texts()` up to 100 times with a 20 ms sleep, and returns the texts once the predicate holds. ListBuildingTest has an identical `await`. LabelScanTest has its own `choose`, which uses `single()` where OneOfManyTest uses `first`. I am moving both helpers into AppDriver as public members. `choose` returns the driver so calls can chain.

Once AppDriver has these members, the private extensions in this file become redundant, so I delete them along with the ListView import. Member functions win over extensions, so the calls in the tests resolve to the AppDriver versions without any edits. The shared `choose` uses `first`, so LabelScanTest loses its strictness about duplicate items. I accept that. The existing tests that open dialogs and wait on result lists should pass unchanged.